The shared section-group contract is tied to one model's field names (sectionId, maxFields, fields), so other models cannot implement it cleanly. Every implementer, including CustomField, should satisfy a neutrally named contract while keeping its own data shape.

Today CustomField, a data class, implements SectionGroup by overriding sectionId, maxFields and fields straight from its constructor parameters. The interface is being reshaped around neutral members for the group name, the section count and the item list. That means CustomField can no longer mark those three parameters as overrides. I keep them as plain vals rather than renaming them. A rename would change the parameter names of the data class's constructor and copy function and could break callers that pass them by name. Instead I add computed getters that map groupName to sectionId, sectionCount to maxFields, and items to fields. The ArrayList<Any?> satisfies List<*>. The toString override keeps printing the original names.

The count must come from maxFields and not from the size of sections, because the interface describes the count as a separate int. CustomField2 needs the same treatment. Any caller that read sectionId or maxFields through the interface probably needs updating, and that still needs a look. A test should check that each new getter returns its backing value, including a case where sections.size differs from maxFields. It should also check that equality and toString output stay the same.